The record list screen does not line up with the rest of the record module. Its day list is a raw ArrayList, it is missing the R import it needs, and it still starts a loader runnable class that the module now provides under a different name. As a result the screen fails to compile, and the day summaries it keeps are untyped. The screen needs to build and load its days in the background as it did before.

Right now RecordListActivity keeps dayList as a raw ArrayList and sets it up with loadRecordsInBackground, which starts a new thread on a RecordLoadRunnable. The loader class that exists in this package is LoadRecordsTask2. It already reads activity.dayList.get(k).count, messageCount, lastSyncTimestamp and similar fields directly. On a raw list that element type is Object, so those field reads cannot compile. The fix is to type dayList as ArrayList<RecordDaySummary>, import that model, and point the thread at LoadRecordsTask2. I'll also fix the doc comment so it names the class that actually runs.

I am keeping the one-thread-per-call approach rather than reworking loading in this screen, because sibling screens such as RecordAlbumActivity use the same pattern. A careful look is still needed at every other reader and writer of dayList, to make sure it stores RecordDaySummary objects and nothing else. The R import is needed because the package's own resources are referenced here. A useful test would load a day list and check that the summary fields get through to the records maps.